The builder nested in this DialogParams class has a long, repetitive name, and its listener field is called buttonListener even though it is the general DialogCallback handed to the dialog. Callers have to write DialogParams.DialogParamsBuilder and builder.buttonListener. The class also still pulls ScreenUtils from the old com.app.lib.common.util location. I want callers to write DialogParams.Builder and set builder.listener. ScreenUtils should come from the shared app.base.util package, so the dialog code matches the rest of the base utilities. Dialog behaviour must not change.

Today DialogParams exposes a static nested DialogParamsBuilder with a private constructor, reached through the static builder() method. The constructor sizes the dialog from ScreenUtils.getScreenSize(App.instance) and centres it. The builder's public fields, buttonListener among them, are copied one for one into the private DialogParams(DialogParamsBuilder) constructor. ScreenUtils is imported from com.app.lib.common.util, while other code is moving to app.base.util.ScreenUtils. So the need is naming and package alignment, not a behaviour fault.

I'll rename the nested class to Builder everywhere it appears: the class declaration, its private constructor, the setCustomView return type, the builder() factory and the DialogParams constructor parameter. I'll rename the builder field buttonListener to listener. I'm keeping the outer DialogParams.buttonListener field as it is and only changing the copy in the constructor to read builder.listener. Renaming the outer field too would ripple into every reader of the built params, such as ConfirmDialog, for no gain. I'm not adding a deprecated alias under the old name, because that would keep two spellings alive. The width logic, 90% of the shorter side, stays exactly as it is; only the ScreenUtils import moves.

Every caller that names DialogParamsBuilder or assigns buttonListener on the builder needs a look and an update. There appear to be several DialogParams classes in the project, and at least one other file uses its own builder type under different names. I'll have to check which class each call site resolves to rather than replace text everywhere. A test should pin down that a listener set on the builder reaches buttonListener on the built params, and that the builder() defaults, including the centre gravity, are unchanged.